In the software download screen, the click handler stores the clicked view's id in a one-letter variable named `i`. That name reads like a loop counter and hides what it holds, which makes the branch chain harder to read. Rename it to something descriptive. Every download button must keep exactly the same behavior.

`onClick` reads `view.getId()` into a local `i`. It then compares that local against six resource ids in turn: goldyip, security and futures, each for iOS and Android. Each matching branch shows a `CustomToast` with its label, and ids that match nothing do nothing, as the comment says. Nothing is wrong functionally. The problem is that `i` suggests an index, so each comparison takes a second glance to see that it checks a view id. I'll rename the local to `id`, which says exactly what it is and matches the `getId()` call it comes from.

I considered turning the chain into a `switch`, but `R.id` values may not be compile-time constants in every module setup. Keeping the if/else chain avoids that risk and keeps this a pure rename. The variable is local, so only this method changes. A test that clicks each of the six buttons and checks the matching toast text would confirm behavior is unchanged, though the rename alone probably doesn't need a new test.